The logout confirmation dialog in the settings screen still inflates its layout by resource id and finds its two buttons by id lookup. The rest of the screen already uses view binding. The dialog should get its views through view binding too, so a renamed or missing button id fails at compile time and not at runtime. Dismiss and logout must behave exactly as they do now.

Right now showExit builds a Dialog with the R.style.Dialog theme and inflates R.layout.dialog_exit_lay through View.inflate. It then wires the buttons by calling findViewById for know_user_app and exit_user_app. The first button only dismisses. The second dismisses, calls SharePManager.clearCache() and finishes the activity. The screen itself already goes through ActivitySetBinding, so this lookup by raw id is the odd one out. A typo or a layout edit there would only show up as a null when someone taps logout. I could move the dialog into a helper class like DialogDeleteWarn, but a binding-based inflation is enough and keeps the change small.

I'll inflate DialogExitLayBinding with getLayoutInflater(), so the buttons become exit.knowUserApp and exit.exitUserApp, and I'll pass exit.getRoot() to setContentView. The click handlers stay the same. Passing a null parent means no layout params are inherited, the same as before. This probably relies on view binding generating a class for dialog_exit_lay, which is worth checking. A test should open the dialog and confirm the cancel button only dismisses, while the exit button clears the cache and finishes the activity.